The input dialog in the rewards-and-punishments details screen opens with its title text already typed into the field. The user has to delete it before entering anything, and if they don't, the leftover text gets sent. The field should open empty, with only the hint showing.

Right now `input(String title, int type)` builds a MaterialDialog and passes `title` as the prefill argument of `.input("请输入内容", title, ...)`. Whatever the caller passes lands in the edit text as real content, not as a hint. The dialog's own title is fixed as "输入框". `type` is stored with `.tag(type)` and decides which request the positive button sends. According to the comment, that button reads the text straight from the field and doesn't use the callback. So any prefilled text that isn't cleared goes out with the request.

The fix is to pass an empty string as the prefill and keep "请输入内容" as the hint. The `title` parameter stays in the signature for now. Its callers probably still pass something, and removing it can wait for a separate check. I'm also updating the doc comment so it no longer says the title doubles as prefill. A check should confirm that the dialog opens with an empty field showing the hint, and that submitting with `type` still sends the request matching that type.